The screen fields on MainCanvas have misleading names. `helpScreen` holds the main menu, `gameMenu` the level map, `scoreScreen` the transition screen, and `pauseScreen` character select. Every screen switch reads wrong because of this. Rename them so each field says what it holds, and keep behaviour the same.

Several fields on MainCanvas have the wrong name for the object they hold. `helpScreen` is a MainMenuScreen. `gameMenu` is a LevelSelectScreen, and SplashScreen2 loads `/map.png` for it. `scoreScreen` is the SplashScreen2 that every hand-off goes through via `nextScreen` and `enter(0)`. `splashScreen` is a GameScreen, `pauseScreen` is a CharacterSelectScreen, and `audio` is the startup SplashScreen. In Player2, the exit-on-key-13 path looks like it goes to "help" and "score" screens and the level-5/13 completion path to "game menu" and "score" screens, and that hides where they really lead. I'll rename the fields to `mainMenuScreen`, `mapScreen`, `transitionScreen`, `gameScreen`, `characterSelectScreen` and `splash`. I'm keeping the classes and the hand-off pattern as they are, since only the names are wrong.

Every reference has to move together, or the build breaks. That covers Player2, GameScreen, DataSlotScreen, CharacterSelectScreen, SplashScreen, SplashScreen2, BuyPrompt, OptionsMenu and MainMenuScreen. Other files probably use these fields too and still need a search. The identity comparisons on `nextScreen` inside SplashScreen2 must use the new names so the image preloads still fire. Behaviour should not change. A quick test is that finishing level 5 or 13 still lands on the map and that exiting still reaches the main menu.